Every list screen that uses the pull-to-refresh list view ends a refresh by calling a method named `o()` on `pullListView`. The name says nothing, so anyone reading these paging and error handlers has to look inside the list view to learn that the call clears the refreshing indicator. We want this method to have a clear name, `onRefreshComplete()`, and we want every caller to use it. This makes the paging and error paths readable without changing how any screen behaves.

In this fragment, `pullLayout.pullListView.o()` runs in six places. It runs after the loader's items are handed to the adapter. It runs in each branch of the paging logic, just before `setMode` picks DISABLED, PULL_FROM_END, BOTH or PULL_FROM_START. It also runs in `showError`, before `hideLoading` and the toast. From how it is used, the call ends the current pull-to-refresh so the header or footer indicator goes away. The name `o` is unclear and carries none of that meaning.

I plan to rename the method itself in the pull list view class and update every caller in the same change. That means this fragment plus the rank controllers, contribution pages, army, report, blacklist and union rank screens, and any others that still need a look. Adding a readable wrapper beside `o()` would leave two names for one action, and callers would keep drifting between them. A full rename keeps one name and lets the compiler catch any call site I miss. The behaviour must stay exactly the same. Only the name changes, and the null guards around `listHolder` and `tabView` in the controllers stay as they are.

Tests should show that the project builds with no remaining `o()` callers. After a load, the refreshing state should be cleared, and the mode should follow this file's comment: page 1 of 1 gives DISABLED, 1 of 3 gives PULL_FROM_END, 2 of 3 gives BOTH, and 3 of 3 gives PULL_FROM_START. `showError` should still clear both the refresh indicator and the loading overlay.